In the team list view model, the field that holds the `RolodexAdapter` is called `sectionAdapter`. That name does not say what it is, and it reads badly next to `teamListAdapter` and the `rolodex` view it feeds. Rename it so it matches its type and its target view, and change nothing else.

The view model inside `TeamListFragment` holds two adapters. One is `teamListAdapter`. The other is a `RolodexAdapter` built from `activityComponent`, `rolodexSequence` and the join-actions, activity-feed and direct-message view models, but it is stored as `sectionAdapter`. The bind action sets it on `binding.rolodex`. "Section" hints at some generic sectioned list, so a reader has to look up the type to connect it to the rolodex. Naming it `rolodexAdapter` makes each adapter pair plainly with its view, in the same way `teamListAdapter` already pairs with `binding.teamList`.

This is a pure rename. The field is public, so every reader must change with it. In `TeamListBindAction` the call becomes `_value.rolodexAdapter`. I should still search the project for other uses of `sectionAdapter`, such as tests or data-binding expressions, since those would stop compiling or fail only at binding time. Behaviour does not change, so no new test is needed. A successful build and existing UI tests still binding the rolodex adapter are enough.